The station interior scene still extends the old BaseEggScene and calls the scattered DisplayHelper and AnimalLayoutHelper helpers. Sibling scenes reach those helpers under different package names for the same role, and NormalScene already extends PetSceneBase. This scene should extend PetSceneBase and use the same shared runtime and fragment/animal-layout helpers as its siblings. Logging, dp conversion, the list-fragment transactions, the following dog's layout and movement, and the tip bubbles must behave exactly as before. One consistent set of dependencies lets the old helper packages be retired without every scene carrying its own copy.

StationInsideScene extends BaseEggScene and relies on two helper classes. It uses DisplayHelper for logError, dpToPx and the static scale factor. It uses AnimalLayoutHelper for beginTransaction, createLayoutParams, randomInt, randomStep, distanceX and distanceY. The scenes next to it import the same helpers from different packages: display, runtime or common for DisplayHelper, helpers or helper for AnimalLayoutHelper, and scenebase or basescene for BaseEggScene. NormalScene already extends PetSceneBase. So the same work sits behind several inconsistent entry points, and every scene ties itself to one of them.

I'm moving this scene onto the consolidated targets that its siblings are switching to. PetSceneBase becomes the base class. AppUtils in app.runtime handles logging, dp conversion and scale. FragmentUtils in ui.compat handles the fragment transaction and the animal layout and movement math. I could have just repointed the imports at whichever DisplayHelper or AnimalLayoutHelper package is canonical. That would keep the duplication alive, and this scene would still disagree with its neighbours. Changing the class names is the only way to get every scene onto one set.

Two calls are more than a rename. This scene uses AnimalLayoutHelper.createLayoutParams for the dog, while SceneFriendHome and CarShopScene12 call createAnimalLayoutParams. I'll use FragmentUtils.createAnimalLayoutParams with the same four arguments: the frame, the dog, and WRAP_CONTENT for width and height. I'll also check that it sets up the frame the same way the old method did. beginTransaction becomes createTransaction and is still called with the manager passed twice. Everything else keeps its name: randomInt, randomStep(6,1000,2000), distanceX, distanceY, logError, dpToPx and scale.

There are a few edge cases. This scene calls dpToPx with int literals like 36 and 120, while CarShopScene12 passes floats. AppUtils needs to accept both, or the int calls need to widen cleanly, and the int return still has to feed setAnimalSize and the layout params directly. The first tip bubble still sizes itself with 180 and 40 times scale. That only stays the same if AppUtils.scale holds the same display density DisplayHelper.scale did. The floor-band Y calculation, (200 + 40·random)·scale, depends on it too. I also need to confirm that PetSceneBase declares the lifecycle methods this scene overrides with matching signatures, for example onCreateView and onDestroy if it has them. Otherwise the overrides will break or silently stop overriding. The move-thread import stays as it is. AnimalMoveThread lives in threads here, task or tasks elsewhere, and that's a separate cleanup. The null-container and collected-context checks keep their log messages and their tag, SceneStationInside.

Other scenes have to change along with this one: SceneFriendHome, CarShopScene12, NormalScene and probably more. That way no scene still imports BaseEggScene, DisplayHelper or AnimalLayoutHelper once those are retired. Before deleting anything, I need to search the whole project for remaining references.

Tests should pin down behaviour that must not move. openSideList still replaces R.id.game_fragment_ground with a ListFragment of type 39, tags it "ListFragment" and adds it to the back stack under that name. The second opener does the same with type 37. The dog appears only when it is bought, following and not sleeping, at 36 dp size, starting at (120 dp, 200 dp). moveAnimal runs toward the pet, offset by 40 and 62 dp, only when the roll is above 90, and each run toward the pet raises dog health by 1, capped at 100. The scene must also still compile as a PetSceneBase subclass.